The AnZhi official login screen cannot be used at all. Opening it or calling any of its methods just throws an Error listing unresolved types and methods, because the class is not hooked into the AnZhi SDK's login activity. It needs to work as a real screen. It should show the game icon, a title, account and password fields, login and register buttons, and a "show password" toggle. It should pre-fill the last account and password, sign in through the SDK, and open the SDK's own screen for registration. Without it, players cannot sign in to AnZhi builds.

Right now `AnZhiLogin` is a plain class that only implements `View.OnClickListener`. Its constructor, `createView`, `getActionTitle`, `onClick` and `setBg` each throw an `Error` whose message lists what cannot be resolved. That list covers the `com.anzhi` imports, `BaseOfficialLoginActivity`, `getSharedPreferences`, `getWindowManager`, `getResources`, `startLogin`, `startActivity`, and every widget constructor taking `this`. So nothing here can run. Even constructing the object fails. The fields it declares (`preferences`, `edAcount`, `edpassword`, `btLogin`, `btRegister`, the two transformation methods and `changeListener`) are never assigned.

The underlying cause is one thing: the class is not a `Context`. Every error in that list follows from it not extending the SDK's `BaseOfficialLoginActivity`. So the fix is to extend that base class and import `BaseOfficialLoginActivity` and `LogoActivity` from `com.anzhi.sdk`. `createView` and `getActionTitle` then become real overrides. `this` becomes a valid `Context` for widgets and intents, and `startLogin` is inherited. I could try wrapping a separately passed-in `Context` instead. But the error messages themselves point at missing supertype methods, and `startLogin` and the overrides only make sense inside the base activity. I also drop the throwing constructor and rely on the default one, since an activity must be instantiable by the framework.

For `createView` I build the layout in code, as the existing field set suggests. The root is a vertical `LinearLayout` with padding set to a twentieth of the display width and the "asdk_fan_bg" drawable as its background. Below it go an `ImageView` with "icon", a centred white title from `getActionTitle()`, and two label-plus-`EditText` rows. A small `addRow` helper keeps those two rows from being duplicated; each edit box is three fifths of the screen wide. Then comes a row with login and register buttons sharing weight, each using "asdk_fan_button". Last is a "显示密码" row with a right-aligned `CheckBox`. Its `changeListener` switches `edpassword` between `hideReturnsMethod` and `passwordMethod`. The password field starts with `passwordMethod`. Both fields are pre-filled from the "anzhi_login" preferences, defaulting to an empty string.

`onClick` tells the views apart by identity. For `btLogin` it reads both fields, commits them to preferences under "account" and "password", and calls `startLogin`. For `btRegister` it starts `LogoActivity`. Saving before calling `startLogin` means the account is remembered even when the attempt fails, which is what a player retrying would want. `setBg` looks the drawable up by name via `getIdentifier` in the app's package. That means "asdk_fan_bg", "asdk_fan_button" and "icon" must exist as drawables, which still needs a look. The activity probably also needs declaring in the manifest alongside the SDK's own screens.

Some behaviour belongs to the base class and probably needs confirming there rather than here. That includes whether the window title comes from `getActionTitle`, what toast appears on a failed login, and whether a successful one finishes the activity. My code only supplies the view, the title string "安智账号登录" and the click routing.

A Robolectric test should pin down the following. Build the activity after seeding "account" in "anzhi_login", and check that `edAcount` shows the remembered value and the title reads "安智账号登录". Find the `CheckBox` in the decor view and toggle it, checking the password transformation flips each way. Click login with no matching SDK account, and expect the base class's `LOGIN_FAILED` toast, no finishing, and the new account saved. Then set a matching account through `BaseOfficialLoginActivity.setAccount` and confirm a second click finishes the screen. Finally, check that register starts `LogoActivity`. Resetting the account after each test keeps the cases independent.